The block entity and menu constructors wrap each registry lookup in a redundant raw cast to BlockEntityType<?> or MenuType<?>. This adds noise, clutters the imports, and throws away the type the registry already provides. The constructors should pass the registered types directly, with no change in behaviour.

Right now PosBlockEntity's constructor calls super with SolvabexMoney.POS_BLOCK_ENTITY.get() cast to BlockEntityType<?>. The menu classes do the same thing with MenuType<?>: AtmMenu, AuctionMenu, ShopMenu, and both PosMenu constructors. The casts appear to exist only to quiet a generic mismatch. If the registered holders are declared with the proper generic type, get() already returns something the super constructor accepts, so the cast does nothing and only hides the real type. I still need to check the declarations in SolvabexMoney to confirm they are typed that way. If any of them is a raw or wildcard supplier, dropping its cast would break compilation.

I'll remove the cast at every call site and delete the BlockEntityType and MenuType imports that go unused as a result. Behaviour stays the same. The check is that the project compiles and that a POS block, along with each menu, still opens in game.